The room-merge and tip-building code in this activity is hard to follow because of cryptic or misspelled names: `temList`, `temId`, `ints1`/`ints2`, `doosList`, `da`, `lenth`, the `heBing` helper with its `l`/`ll` variables, `hasVal(int a, List<Integer> l)`, and `temp`, `temp1`, `temp2`, `temp3` in the spannable tip. Readers have to reverse-engineer what each holds before they can reason about merging, the byte-buffer layout or span offsets. I want these renamed to say what they hold, with no change in behaviour, log output or the bytes sent to the robot.

This is a readability pass over several related methods, and the constraint is that nothing observable changes. In mergeRoom, `temList` collects every linked id from the selected rooms' entries in `roomLinkMap`, and `repeat` collects ids seen more than once. The comment already explains this with the 2:[3], 3:[2,4], 4:[3] example, but the variable names don't. I'll call the accumulator `linkedIds` and the loop variable `linkedId`, and update the comment to use the new name. The log line that prints the list keeps its literal text "mergeRoom: temList size = ", so anyone grepping existing logs still finds it. Only the values passed in change.

The duplicate-removal loop compares `mRoomList.get(i)` with `mRoomList.get(j)` as `HashSet<Byte>`. Each entry is a group of room ids, so `group1`/`group2` says more than `ints1`/`ints2`. The remove-and-break logic stays exactly as it is. I'm only renaming, not touching the index handling.

In saveMergeRoom, `doosList` is the result of `mRobotMapApi.getDoosList()`. I'll rename the local to `doorPoints`, but I'm leaving the API method name alone. It lives on the map API, and renaming it belongs to a separate change that touches that class and its callers. Inside the loop, `da` gathers the room ids that share a deleted door's value, so `roomIds` fits. `lenth` is simply misspelled. It becomes `length`, and the arithmetic stays the same: 1 plus size + 1 per group, as the existing comment describes. The log text "saveMergeRoom: length== " was already spelled correctly, so the output is identical.

The helper `heBing` returns a new list: all of `list`, then the values of the second argument not already in `list`, in their order. That is an order-preserving union, so I'll name it `union` and call the second parameter `other` and the result `result`. The Javadoc needs rewording to refer to `other`. Because `heBing` is public, I still need to search the project for other callers before renaming. The merge code in this class is probably the only user, but I'll confirm. `hasVal` keeps its name, but its parameters become `value` and `list`. The comparison still unboxes `list.get(i)` against an int, so equal values match across distinct Integer objects, and the Javadoc about that stays true.

In getSpannableString, the four `temp` strings are the full edit-rooms tip, the prefix string used only for its length as the bold span's start, the split tip, and the concatenation. I'll call them `editRoomsTip`, `tipPrefix`, `splitTip` and `allTip`. Every span offset must stay identical: the bold span from `tipPrefix.length()` over `mMapName.length() + 1`, the merge icon at `editRoomsTip.length()`, and the split icon at `editRoomsTip.length() + splitTip.length()`. The comment that says the merge icon takes the space after `temp` needs updating too.

No behaviour should move, so tests should pin down what already holds. `union` of [1,2] and [2,5] gives [1,2,5], and neither input is modified. `hasVal` matches boxed values above the Integer cache range. saveMergeRoom builds the buffer [2, 2, 2, 3, 3, 4, 5, 6] for groups [2,3] and [4,5,6]. The mergeRoom linked-id and repeat collections come out as in the commented example. The build must compile, which confirms that every reference to the old local names was caught.